Refunds have two money errors. The amount in cents passed to the payment channels (the RefundUtil_les, RefundUtil_BY, 收钱吧 and MiLeYun paths) is sometimes one cent short, because some yuan amounts do not convert to cents exactly. Separately, when a whole order paid with change is refunded, the refund record does not give the change back: for a bill with 4 in change, the refund's sale master should carry a changeamt of -4 but does not. Both errors leave refund records and channel refunds out of step with the original sale, and both need fixing.

Each refund branch in RefundModel builds the cent amount as (refundAmt * 100).toInt(). Because refundAmt is a double, a value like 0.29 times 100 comes out just under 29, and toInt() truncates it to 28. That one-cent shortfall then goes to every channel. The fix is Math.round(refundAmt * 100) in all four places. It returns a Long, and string concatenation with "" handles that the same way. I round rather than redo the arithmetic in BigDecimal, because refundAmt already arrives as a double here and only the last step truncates.

The change problem lives in the record-building code. Both the master's changeAmt and each pay way's changeamt check tkNumisAll to decide whether this is a whole-order refund. Those checks run after the detailsBeanList.forEach loop that flips positive lines to negative. My guess is that tkNumisAll is worked out from state that loop changes, so by the time it is read the whole-order refund no longer counts as whole and changeamt falls to 0.00. I still need to confirm how tkNumisAll is defined. Either way, the safe move is to capture it into a local just before the loop and use that local in both places. I prefer that to moving the change calculation above the loop, which would disturb the order of the master and pay-way construction. The calculation itself stays the same: -CalcUtils.sub2(orderInfo!!.changeamt, 0.0) for a whole order and 0.00 otherwise, so partial refunds still give back no change.

For tests, the main case is a bill with changeamt 4.0. Open the order page, agree to a whole refund, wait for the refund sale upload, and assert that the refund's changeamt is -4.0. The existing partial-refund tests should keep passing and show 0 change. A rounding case such as a refund of 0.29 reaching the channel as 29 cents would also be worth pinning down, if a channel stub can observe the amount.